The injected EventRelay field in AlarmController is named eventBus2, and the injectors around it use misleading names such as storeProvider for the relay and loggerProvider for the database. Fields and providers should be named for what they actually hold, so that readers don't need warning comments to follow the wiring.

AlarmController has an @Inject field, eventBus2, of type EventRelay. Its only visible use is in the update loop, where each UpdateProgress is posted to it right before emit(progress). The name says nothing about its role. In DaggerAppComponent the field is set through ConnectionInjector.setDataStore, which suggests a data store. The connection injectors call their providers storeProvider and loggerProvider even though they supply an EventRelay and a VehicleDatabase, and BleDeviceConnectionInjector needs a comment to explain the mismatch.

I'll rename the field to progressRelay, since it carries update progress. Its setter moves to a dedicated AlarmControllerInjector as setProgressRelay, and DaggerAppComponent and its comment get updated to match. I'll also rename the provider fields in BleDeviceConnectionInjector and ServerBleConnectionInjector to eventRelayProvider and databaseProvider, then drop the now-pointless comment. Behaviour shouldn't change. A test should check that the update path still posts each UpdateProgress to the injected relay, and that the relay is the same instance the component passes in.